The content popup's bookmark code has misspelled names: the `selectFavoriteIcon` parameter is `isBookmkared`, the toggle method is `updateFavoritItem`, and a local in the word-content path is `isStartBygame`. They should be spelled correctly so the code reads cleanly and is easier to search.

In `ContentPopupActivity`, `selectFavoriteIcon(boolean isBookmkared)` sets `button_favorite` selected or not. `updateFavoritItem()` toggles the current item through `BookmarkRepository.INSTANCE.toggle` and then calls `updateFavoriteIcon`. `onClickBookmarkButton` calls `updateFavoritItem()`. The subclass `ContentPopupActivity_` overrides both methods: it posts `selectFavoriteIcon` to the UI thread and runs `updateFavoritItem` in a `BackgroundExecutor` task, calling the super method by name. The parameter and the `isStartBygame` local are purely internal, so renaming them changes no behavior.

The method rename is the part that needs care. If I rename the base method but not the `@Override` in `ContentPopupActivity_`, the build fails. So I rename both classes together, including the `super.updateFavoriteItem()` call inside the background task and the caller in `onClickBookmarkButton`. I still need to search the project for any other callers of `updateFavoritItem`, such as layout bindings or other classes. A test only needs to confirm that tapping bookmark still toggles state and updates the icon.